In the shopping cart, quantities typed into the rows' number fields drift to the wrong items. After a row is deleted and the list redraws, a line can show or save another line's number, and the numbers sent on leaving the cart and read back can be wrong. Each line should keep exactly the number typed for it, and the total should follow.

Today every call to onBindViewHolder leads to a fresh TextWatcher being attached to holder.et_number, and nothing ever detaches one. A recycled or rebound row therefore collects watchers from earlier binds. Each one closes over the cart item and max of the position it was made for. When a line is deleted and the rest shift up, setText on the reused field, or the user's next edit, fires the stale watchers as well as the current one, so numbers get written into other CartBean entries. I want each row to carry exactly one watcher, for its current item.

One option is a single watcher per ViewHolder that looks up its position at edit time. But the watcher body depends on the per-bind cart and max, so I keep it where it is. I store it on the field with setTag under R.id.et_number, and at the top of the bind I remove whatever is stored there, before setText runs. That way the old watcher never sees the new text. On a first bind the tag is null, and removing null should just do nothing; I still need to confirm that. The test adds three lines and types 12, 3 and 9, then deletes the first line. It expects "3 9", the same after pause and resume, then "9" with 合计9元 after a second delete. It ends by emptying the cart so other tests start clean.